The `setCompoundDrawables` extension on `TextView` picks the side to place a drawable through a raw integer, where 0 is left, 1 is top, 2 is right and 3 is bottom. Callers have to remember those numbers or read the KDoc, and call sites like `setCompoundDrawables(res, 2)` are hard to read and easy to get wrong. Named values for the four sides are wanted, so that callers can say which side they mean. The existing behaviour and the integer values stay as they are.

Today the helper loads the drawable with `ContextCompat.getDrawable`, where a bad id yields null and clears that side. It then switches on `site` with the literals 0 through 3 and rebuilds the four compound drawables, replacing only the chosen slot. Any other value reapplies the current drawables unchanged and still returns the loaded drawable. The default is a bare `0`. The numbers mean something only through a comment and the KDoc, so they need names. I'll add a `DrawableSite` holder with `LEFT`, `TOP`, `RIGHT` and `BOTTOM` as `const val` Ints. I'll use those in the `when` branches and in the default parameter.

I'm keeping the parameter typed as `Int` and not switching to an enum or an `@IntDef`-only signature. That keeps every existing caller that passes a literal compiling and behaving the same, and the out-of-range fall-through stays as it is. The constants must be compile-time constants, or `when` will still work but will compare at runtime, so `const val` in an `object` is the natural shape. Other files that call this helper with numeric literals probably should move to the named constants, and I'll check for them. A test should pin down that each constant places the drawable in the matching index of `compoundDrawables` and leaves the other three untouched. It should also check that the default is the left side and that a value outside 0–3 leaves the drawables unchanged.